Analytics events for goals, news details and other views are being labelled with the team's or league's date instead of its name. Titles and the right menu show the date as well. The name should be used everywhere, so reports and the screen identify the right club or league.

In MainActivity, when a notification intent opens a match or news item, the Match found by AppFlavorLookup.findClubById is passed to EventTracker.trackGaEvent with match.getDate() as the label. The news-press path does the same, passing event.getDate() to trackGaAndAdjustEvent with the "sf47n2" token. The same accessor is misused in the fragments. Titles, updateRightMenu calls and the label in selectTeamByName all read getDate(), so the displayed text and the menu lookup are wrong, not only the analytics. I'm switching every one of these call sites to getName(). I'm not changing what getDate() returns, because other callers may really need the date.

Edge cases: getName() may return null for some events. The text views append "" to cope with that, and selectTeamByName already null-checks, so I keep that check on the name. Other files that still call getDate() for labels need a look. A test should check that tracked events and the right-menu title carry the team name, and that selectTeamByName matches on the name.